League ids such as 39, 140, 2, 135, 78, 61 and 1, along with the season years 2026 and 2024, are typed as bare numbers across the standings, teams, top scorers, football and home screens. Each screen repeats the same values in several places: the default selection, the chip click wiring, the highlight id list and the season choice. Changing a season or fixing an id means hunting down every copy, and one missed copy quietly highlights the wrong chip or fetches the wrong season. These values should be defined once and shared by every screen, with no change in behaviour.

Today StandingsFragment holds the Premier League id 39 as the starting selectedLeagueId. It passes seven literal ids to setChipClick. updateChipColors has an ids array whose order has to match the chips array, and the existing comments warn that drift highlights the wrong chip. The load method picks the season with selectedLeagueId == 1 ? 2026 : 2024. So 39 shows up three times in this file alone, 1 shows up three times, and the season years only exist inside that ternary. TeamsFragment and TopScorersFragment repeat the same pattern almost word for word. FootballFragment and HomeFragment use a subset of the same ids. Nothing ties these numbers together except care.

I'll put the ids and the two season years in one shared Constants class under the utils package and have every screen refer to them by name. I considered a helper that builds the chip list or works out the season. The duplicated setChipClick/ids pairs seem to invite it, but it would change the fragments' structure and call sites, and the screens differ. HomeFragment pairs view ids with league ids for an intent, and FootballFragment has a -1 "all" entry and a different chip order. Named int constants keep every screen's shape as it is while removing the drift. I'm also not changing the existing comments that quote the numbers (39 and so on). They still describe the values correctly, but they are now a second place to keep in sync, so I'll note that.

On edge cases: the constants need to be ints, so that they work in array initialisers, in the int[][] table in HomeFragment and in the == comparison against selectedLeagueId. FootballFragment's -1 sentinel is not a league, so I leave it as a literal. The World Cup chip and the season choice must use the same constant. If they didn't, picking the World Cup could request 2024. The trailing comment "2026 for WC, 2024 for clubs" remains after the season ternary, so CURRENT_SEASON must still be 2024 and WORLD_CUP_SEASON 2026. The values themselves must stay exactly 39, 140, 2, 135, 78, 61 and 1.

Beyond this file, the same substitution goes into TeamsFragment, TopScorersFragment, FootballFragment and HomeFragment, each with an import of com.example.apexfooty.utils.Constants. Other places probably still use these numbers as literals, for example LeagueDetailActivity reading "league_id" or any API defaults. They still need a look so the sweep is complete.

A test should pin the constant values to the ids the API expects and the two season years. That way a careless edit breaks the build, not the data. For each fragment it's worth checking that after setup the Premier League chip is highlighted. It's also worth checking that choosing the World Cup chip highlights that chip and requests getStandings with 2026, while a club chip requests 2024.